Searching interstellar objects by name or ID returns the wrong order: an object whose name exactly matches the search text, or whose name starts with it, ends up behind weaker matches instead of at the top. Exact and prefix name matches should be listed first so users find what they typed.

Right now searchInterstellarObjects filters rows whose ID or Name starts with the search string. It then orders by the boolean expressions Name = ? and Name LIKE ? || '%'. In SQLite a boolean expression sorts as 0 or 1, and the default order is ascending. So rows where the expression is true (1) come after rows where it is false (0). The exact name match, the row most wanted, lands last among its peers. Name prefix matches likewise sort behind rows that only matched on ID.

The fix is to add DESC to both sort terms, so exact name matches come first, then name prefix matches, then rows that matched only on ID. The placeholders stay the same: four copies of searchString plus limit, in the same positions. A test should insert an exact match, a name prefix match and an ID-only match, then check that order. It should also check that the limit still cuts after sorting.